The NETCONF deployer has two problems during deployment. First, each deploy path always fetches a fresh client for the device, even when a transaction is already open. This silently replaces the client the transaction holds, without closing it, so the work is no longer done in the open transaction's session. Second, when a feature MO was already recorded by an earlier entry, the code that removes it from the collected VR groups crashes with a NullPointerException if a group holds no MOs of that class. Both should be handled gracefully.

Today both deploy paths assign this.client from getNetconfClient(this.devID) right after entering the try block. If an open transaction has already populated this.client, that client is overwritten and never closed. The comment in the first path admits this. The later work then runs on a different session, and the earlier client leaks. The fix I want is the smallest one the code itself suggests: fetch a client only when this.client is null, and otherwise reuse the one already held. I'm not adding close-then-refetch logic, because closing the transaction's client would break the transaction. The second path has the same unconditional fetch, so it gets the same guard. I should probably check how this.client is cleared after a non-transactional deploy. If it is never reset to null, a stale or closed client could be reused later. That needs a look in the finally or cleanup code.

The dedup branch runs when operType is null and recodeList already contains the MO. It walks every VR group in vrGroupMo and calls get(vmfMO.getClass()).iterator() without a null check, and the comment says a missing class would throw. A VR group built from unrelated features need not contain that class at all. So I'll fetch the collection, skip the group when it is null, and otherwise iterate and remove matches as before. The comment should describe the new skipping.

Tests should pin down three things. With a client already set, deploy must not call getNetconfClient and must use that client for setVrID. With no client set, it must fetch one. The dedup must succeed and remove the MO from groups that have its class, even when another group lacks that class.